Short-video screen tests that click views bound by ButterKnife can fail depending on test order. Once an earlier test has clicked something, later bound clicks may be ignored. Each test should start with clicks working, so that results don't depend on which tests ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a message to the main looper to set it back to true. Under Robolectric, if a test ends before that message runs, the flag stays false for the whole JVM. Every later @OnClick in the next test is then silently dropped. New tests like the rank activity test click list items and check the started intent, so they are exposed to this. The shared @Before in ShortVideoTestBase already resets global state (ShadowLog, Hawk, the userName conf), so that is the natural place to put the flag back.

Idling the looper at the end of each test would also work, but only if every test remembers to do it. Forcing `enabled` to true with reflection before each test is a single central fix. Reflection is needed because the field isn't public. If the field is renamed in a ButterKnife upgrade, I'd rather fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. The check is that a bound click works in any test order.